In the videos screen's payment options dialog, tapping the Fawry option still goes through the old Fawry-specific click handling. It should lead into the app's current payment flow instead, so that buying a course or playlist from this dialog behaves like the other payment entry points.

Right now `VideosActivity` wires `payOptions.fawryOption` to `FawryClickListener`. That listener is built from the pay-options holder, the activity, the playlist and course JSON, and the dialog. The app already has `PaymentClickListener2` in `app.support`, which appears to open `PaymentMethodsActivity`. Its constructor still takes an `ActivityHost` as its first argument, though, so it can't take `payOptions` here. I'll change that parameter to `support.PayDialogHolder` so the existing call shape fits. Then I can swap the listener without reworking how the dialog is built. Making a new Fawry-specific listener, or adapting the old one, would only duplicate the flow the shared listener already handles.

The imports change accordingly: `FawryClickListener` goes out and `PaymentClickListener2` comes in. Any other callers of the old `ActivityHost` constructor still need checking, and so does whether `FawryClickListener` has other users. The `playListJson` and `courseJson` values go into parameters named `playlistId` and `courseId`. It probably needs a look that what's passed is what `PaymentMethodsActivity` expects. A test should check that tapping the Fawry option starts `PaymentMethodsActivity` with the right playlist and course values, and how the dialog is treated.